The picture-in-picture permission check in the video call fragment goes through an unclear helper, `c0_2.a`, which is imported from the appcompat widget package. From the name alone, nobody can tell which op it checks or how. The Android 10+ path should plainly show that it checks the picture-in-picture op for this app's uid and package. The doc comment should then describe the real call.

Today `isPictureInPictureAllowed` gets the `AppOpsManager` from the system service and returns false if it is null. On Q and above it passes the manager, `Process.myUid()` and the package name to `c0_2.a` and compares the result with `MODE_ALLOWED`. Below Q, the comment says it uses `checkOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE`. The Q branch never names the op, so a reader can't confirm it matches the older branch. It also depends on an oddly named class in the appcompat widget package that has nothing to do with app ops.

I'll call `appOps.unsafeCheckOpNoThrow(AppOpsManager.OPSTR_PICTURE_IN_PICTURE, uid, packageName)` directly. That is the platform API from Q onward, and it makes both branches explicitly check the same op. Then I drop the `c0_2` import and update the KDoc. The null-manager handling and the SDK split stay as they are. I still need to check whether other files use `c0_2`. A test should pin that the method returns true only when the mode is `MODE_ALLOWED` and false when the manager is absent.